An older-style XsdToModelConfiguration in the xml binding toPure package should only accept a targetBinding given as a full package path, such as 'a::b::B'. Today nothing confirms that a bare name like 'B' is turned away. Users should get a clear constraint failure rather than a configuration that can never resolve its binding.

The XmlSchemaTest class already checks constraints on XSD model values by building them with Host.value and reading them back with Host.describe, for example the rule that an attribute has a default or a fixed value but never both. What it does not cover is the targetBinding property of meta::external::format::xml::binding::toPure::XsdToModelConfiguration. The Pure class probably already has a constraint, named validTargetOperationName judging by what the test expects in the error message, requiring that value to be a qualified path. I want that behaviour pinned so it does not drift away unnoticed.

I am adding one test that builds the same configuration twice, with sourceSchemaId 's' and targetPackage 'a::b'. The first uses targetBinding 'a::b::B', and the described value must contain targetBinding='a::b::B'. The second uses the bare 'B' and must throw a PureExecutionException whose message names validTargetOperationName. I match only the constraint name, not the full message, so the test does not break on wording changes. No production code changes here.